When a fan sends a question on the ask screen and posting it fails, for example because the server cannot be reached, the fan should still see the question field, its label and the send button, so they can try again instead of being stuck.

AskActivityNew lets a signed-in fan type a question and send it. The existing tests cover turning away an empty question or a guest, but nothing pins down what the screen looks like after a post fails. The worry is that the send path hides the input field, its label and the send button before or during the request and never shows them again on failure. That would leave the fan with no way to retry. I still need to look at how the activity handles the request's error path to confirm this.

The failure I want is a real network failure, not a mocked one. I sign in through TestApp, open the activity, and stop LocalServers before asking. Then I assert that et_question, tvLabel and bt_send are all VISIBLE. If the activity's failure handling does not restore these views, I need to fix it so they come back and the fan can ask again.